MonthlyPaymentInfo, along with its neighbours in the credit and offer models, builds its Parcelable.Creator from a shared, index-keyed creator factory. That factory is cast unchecked and hides what each class reads from a parcel. Each model should restore itself directly, matching what its writeToParcel emits, so the parcel format is visible and type-checked per class.

Today MonthlyPaymentInfo.CREATOR is `CreatorFactory(19)` cast to Parcelable.Creator<MonthlyPaymentInfo> under an UNCHECKED_CAST suppression. An integer picks the type inside a shared factory. Nothing ties that index to this class, and the read logic sits far from writeToParcel. The sibling classes MonthPaymentInfo and CreditInstallmentTerms use the same scheme with their own indices, and StatusReason, ShareLink and the offer models use similar index-based creators. I am replacing each one with an anonymous Parcelable.Creator object, which drops the cast entirely.

For MonthlyPaymentInfo I read three fields in the order writeToParcel writes them, probably price, term and terms. Each field sits behind a presence int, and zero means null. PriceContainer goes through parcelableCreator<PriceContainer>(), the same call OfferDelivery now uses. The nested terms are read with CreditInstallmentTerms.CREATOR, which reads a count and then that many period ints.

The main risk is that the read order or the null flags drift from writeToParcel, so I still need to check that method. A test should write and read back instances with every field null and with every field set, and expect equal values.